The news detail repository does not compile against the current project. It imports DataCallback from a package it no longer lives in. It checks responses with an HTTP client method that no longer exists. It calls FileUtils write helpers that were renamed. Its local template copy also goes to a "NewsClient" directory, while everything else reads templates from "FounderReader/localClientTemplate". As a result, the article JSON the reader loads is never updated.

Right now NewsDetailRepository imports DataCallback from digital.callback. It checks response.isSuccess() in both enqueue callbacks. It saves the article JSON through FileUtils.writeFile(..., FileUtils.getWriteMode()), once into dirPath and once into "NewsClient/localClientTemplate/articleJson.js". The shared pieces have moved. TemplateManager now takes DataCallback from digital.epaperapi and uses isSuccessful(). The new FileUtils only offers saveFile(context, dir, name, data, mode) with getDefaultMode(). Its writeFile is a different two-argument stream writer, and getWriteMode is gone. ArticleDownloader also writes its template copy under "FounderReader/localClientTemplate", and getTemplateDir() resolves to that same folder. The "NewsClient" path is therefore stale: the copy lands somewhere nothing else uses.

I'll switch the import to epaperapi.DataCallback and use isSuccessful() in both onResponse handlers. I'll replace both file writes with saveFile and getDefaultMode(), and change the second target to "FounderReader" + File.separator + "localClientTemplate". I'm not adding a compatibility shim for the old names, because ArticleDownloader and TemplateManager already use the new API. bSaved still reflects only the template copy. That is unchanged, and saveFile returns false on IOException. Other callers of the old FileUtils names or old DataCallback package probably still need a look. A test should check two things after a save: that articleJson.js exists under getFilesDir()/FounderReader/localClientTemplate, and that the method returns true.